In the DJI parameter settings dialog, the fields for return-to-home height, maximum height and maximum distance crash the app if the user types something that is not a valid integer. Examples are a value too large for an int or stray characters. Non-empty but unparseable input should instead produce the same out-of-range toast that bad numbers get, so the dialog stays usable.

Each of the three input handlers in DJISettingParamDIalog first checks whether the text is empty and shows a prompt toast if it is. After that it calls Integer.parseInt on the raw text and range-checks the result. The range is inclusive 20–500 for return height and max height, and inclusive 15–8000 for max distance. The empty check does not cover text that parses badly. A number that overflows int, or anything else the input type lets through, makes parseInt throw NumberFormatException. Nothing catches it, so the dialog crashes. I want to catch that exception right at the parse and fall back to -1. -1 is below both lower bounds, so it goes through the existing range branch and shows the existing range toast, and I don't need new messages or new control flow. I prefer this to adding a separate validation step or a new toast because it keeps each handler's structure the same. The parallel DJISettingDIalog has the same three parse sites and needs the identical fix.

Edge cases: values at the bounds, such as 20, 500, 15 and 8000, must still pass, and 19, 501, 14 and 8001 must still show the range toast. An overflowing string like "99999999999" should now show the range toast and not throw. A test should feed that string, and probably a non-numeric one, into each field and assert the range toast appears and nothing is sent on.